After a language pack is downloaded, the test only proves the stored dictionary is used by killing the phone and booting it a second time. That extra restart hides whether the running phone already shows the new phrases. The test should check the running phone directly, and also confirm the skin's images still load.

The test already waits until phone.log holds "startup complete" twice and the server log shows one request for the English_United_States ipc-sip.jar. So the phone restarts by itself after taking the localization, probably to reload it. The test then kills that process with destroyForcibly, boots a new one into phone2.log, and waits up to 90000 ms for startup before pressing Key:Settings. That second boot is redundant, and it could mask a failure where the restart the phone triggers itself does not apply the stored dictionary.

I will drop the forced restart and press Settings on the phone that is already running. The status check stays, and so does the poll of up to 30000 ms for at least four text lines. A restart that reloads resources can leave stale handles, so I will also require that phone.log contains no "R2d Resource handle not valid" line, with a message saying the skin's images loaded again. That pins down both the live dictionary switch and correct skin rendering after it.